When a pull brings in an insight marked to pop up, opening the main screen should show the insight popup listing the baby's insights. Today the older InsightPopup cannot be injected: no injector for it is wired into the app component or the application's injector map. It should show the baby's insights and let the user like one, with the like stored.

The component already holds injector providers for many screens, NewInsightPopup among them, and BabyApplication maps each class to its provider. InsightPopup has none of this. When Android injection runs for it, nothing is registered for that class, so its account manager, user API, insight helper, user pref and context are never set. InsightPopup_MembersInjector already exists. It takes providers for BabyAccountManager, UserAPI, InsightHelper, LocalUserPref and Context, so I build the injector factory straight from that class, passing the component's existing providers. I do not write a new this::injectInsightPopup method.

The members injector also needs updating. It now imports InsightHelper from logic.insight, and it writes the renamed fields userPref and appContext. Its comment warns that the Context is whatever the graph binds, not necessarily the popup's host, so InsightPopup probably should not rely on it being an activity. That is worth checking. The application's map needs a new entry for InsightPopup. A test should queue a popup-capable insight through insightHelperProvider, open MainActivity, and find the "InsightPopup" fragment. It should check that the normal button is selected and the titled row is listed. Then it should tap like and assert that the label changes and that liked becomes 1 in the Insight table.